The shared Robolectric test base can only script a successful answer or an HTTP 500 for an API path. It has no way to make a request lose its connection. I want tests that check how the app behaves when the network drops mid-request, so the view gets failures and loading stops.

AppHost keeps an ANSWERS map from "/api/" plus a path to a MockResponse, which a MockWebServer dispatcher serves. The helpers next to answerError only build HTTP responses: a body or a 500 with "error". That exercises the app's error-code handling but never the transport failure path. A lost connection probably ends up in the Rx error branch as an IOException rather than as a non-2xx response, so it needs its own way to script it.

I'll add answerDisconnect(path), which stores a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. The request is received and recorded before the socket closes, so tests that count REQUESTS still see the call arrive. I'm keeping it as a map entry beside the others, not as a separate dispatcher hook, so it plugs into the existing dispatcher unchanged. New tests in DetailTest and MainScreenTest will use it to check that dropped detail, related and video calls each stop loading and report a failure, and that a failing TopMenu after a drawer tap brings back the refresh button and the toast.